The DAO methods that build SQL "in ( ... )" clauses hold the "?" markers in a list named `qus`, which tells a reader nothing. Give that list a clear, self-describing name in each of these DAOs, so the query-building code is easier to read and maintain. Behaviour and generated SQL must not change.

In the delete method of PaasDeployInfoDao, inside the ProxySQL block, a list called `qus` gets one "?" per id in `batchList`. Each id is added to `param` at the same time. The list is then joined with commas into the `app_id in ( %s )` WHERE clause. The logic is correct, but `qus` is an unclear abbreviation. The existing comment already explains the list as placeholders, so I'll rename it `placeholders`. The same pattern appears in the three branches of DictOptionEnumDao, which join the list directly rather than through `toArray`, and I'll rename those too so the name is consistent.

This is only a rename of local variables. No scoping or shadowing issue comes up, because each variable stays local to its block. A quick grep for any other `qus` left in these DAOs is worth doing. The generated SQL text and the parameter order stay the same, so a test can check that for a batch of ids the statement has one "?" per id and `param` holds the ids in input order.